The push connection subclasses our WebSocket client to react to open, close, message and error events, but the client class is closed to inheritance, so that code cannot extend it. The client also logs through a bare `log` call whose source is unclear, so its output may not sit with the rest of the push logs. Both need fixing so the push channel builds and its logs can be traced in one place.

JWebSocketClient extends WebSocketClient and overrides onOpen, onClose, onMessage and onError, and each one only writes a log line. Kotlin classes are final unless marked otherwise. PushConnection builds an anonymous subclass of this client, overrides those same four callbacks, and calls super in each before doing its own work: updating connecting, PushStatus and the retry count, handling messages, or disconnecting. That cannot compile against a final class, so I will mark the class open. Its overriding members stay overridable without more modifiers, because override members are open by default. I could switch to a listener interface instead, but PushConnection is already written around subclassing with super calls, so opening the class is the smallest fix.

For logging I will use PushAlarms.log, which PushConnection already uses for the connection URL. That puts every socket event in the same place, and each super call still records the event before the subclass acts on it. A test should check that PushConnection's subclass compiles and receives all four callbacks, and that open and close each log through PushAlarms once.